The shake test builds its fixture photo by starting its own stub server and calling the store's addPhoto with a hand-picked file URL. The other job tests already seed photos another way. The test should do the same, so the suites stay consistent and have less boilerplate.

In shakeOpensTheNearbyFlowAtTheDevicesPlace I call StubServer.start().store() and then store.addPhoto with the local user's id, store.fileUrl("photo7.png") and the caption "高原". IndexJobsTest and PersonalJobsTest now use a shared photo(user, caption) helper on IndexJobsTest that returns a Store.Photo. I want this test to use the same helper, IndexJobsTest.photo(IndexJobsTest.user("当地"), "高原"), so the particular image file stops mattering. That also lets me drop the local store variable and the StubServer import. The Store import stays, because near is still a Store.Photo.

The helper probably reaches the store through the login and user setup that IndexJobsTest already does. I still need to check that it doesn't depend on a per-test field that is only set up in those classes. The test then sets latitude and longitude on the returned photo, so the helper has to return the live stored object and not a copy. Otherwise the device-place match breaks. The test itself should still pin down that a shake opens the nearby flow at the device's location.